The popup that shows a loading indicator while a refund, checkout, hold-order or pay-status request runs is reached through accessors with unclear names. In some callbacks they are getDyDialog and getCircleDialog2, and in others dyDialog and circleDialog2. So every error path that swaps the loading view for a failure message reads as if it were juggling two dialogs. The two parts should have names that say what they are, a failure-tip text and a loading layout, and every callback should reach them the same way. The visible behavior should not change.

Today RefundCallback has three error paths: the two error handlers and the branch inside the success handler where the amount check fails. Each runs only when getScanLoadDialog is non-null and visible. Each then does the same three things: it writes a message into getDyDialog with "" + …, hides getCircleDialog2, and shows getDyDialog. So getDyDialog is really the failure-tip text, and getCircleDialog2 is the loading spinner area. Neither is a dialog. The names say otherwise, and other callbacks such as PayStatusCallback and PotCheckResultCallback call the activity's dyDialog and circleDialog2 directly. That gives two spellings for the same pair of views.

I want one pair of accessors, getFailTipView and getLoadingLayout, and every callback should use them. I could keep the old accessors as aliases, but then the two-name inconsistency would stay, and the aim is for only one way to reach these views. So the new names go on CustomizeRetailUIActivity and the old ones come out. That means every caller has to move at once. This file does, and so do CheckoutSubmitCallback, PayStatusCallback, HoldOrderPayResultCallback, HoldOrderSaveOrCheckCallback and PotCheckResultCallback. Any other caller still needs a search, because a leftover reference will not compile. Javadoc that mentions dyDialog should switch to failTipView too.

The behavior must stay exactly as it is. The guards, the "" + msg conversion (a null message still shows as "null"), and the order of operations all stay. That order is: set the text, hide the loading layout, show the tip. The refund path still takes its message from getAmount(activity).msg. In PayStatusCallback and HoldOrderPayResultCallback an empty message still leaves the earlier tip text in place while the tip is still shown. I am only changing which accessor each call goes through, not what the call does.

A test should check that, when the scan-load dialog is visible, each error path leaves the loading layout GONE and the fail-tip VISIBLE with the expected text. It should also check that nothing changes when the dialog is null or hidden, and that a null message shows as "null".